Every screen that logs a click event builds its Firebase bundle through its own helper. Those helpers have different names and packages: EventBundles.of, EventBundles.create, AnalyticsBundles.create and AnalyticsBundles.of. Coroutine, function and ad-manager types are also imported from scattered packages. The tips screen's click handler, like its neighbours, should use the single shared analytics bundle builder and the consolidated type locations. The events it logs must not change, so that maintenance is uniform across screens.

Today the tips click handler covers two cases. Kind 0 is the back button, and it builds a bundle with EventBundles.of("tiptrick_back_click", "tiptrick_back_click"), logs it to FirebaseAnalytics and Logcat, then calls navigateBack. Other kinds are item clicks, which on one path play a UI sound through uiSoundPool and launch PlaySoundTask(2, null, 1) via w_2.p. The same job of building a bundle from an event name is done by several differently named helpers across the app, and the sibling handlers for home, language, spin wheel and scratch card are all moving to AnalyticsBundles.eventBundle. So I'm pointing this handler at that one builder instead of keeping a per-file alias. The sound task moves to MusicDelayCoroutine in app.coroutine.

This is a rename and relocation only. The event name, both arguments, the logEvent call, the "EventTracking" log tag and the constructor arguments (2, null, 1) stay the same, and so do the volume choice of 1.0F or 0.5F and the play parameters. The old events.EventBundles and tasks.PlaySoundTask imports have to go. I should check that nothing else still refers to them and that the replacement classes keep the same constructor and return shape. A test should pin down that a back click still logs "tiptrick_back_click" with the same bundle contents and then navigates back, and that an item click still plays the sound and starts the delayed task.